The portfolio anywhere screen, like the other market screens, builds its page name and its data-feed request from the page-size setting instead of the user's chosen language. Users may then get portfolio names and tracked page names in the wrong language. The screen should follow the language setting.

Right now PortfolioAnywhereActivity passes settings.getPageSize() in two places. In initViews it feeds AppUtils.getLayoutSuffix, whose result is prefixed to "portfolio" and set as the page name. On resume it feeds DataFeed.getPortfolioAnywhereNameUrl along with the user info, and that URL goes to requestTask under task id "40". Both calls probably expect the language, so the wrong setting leaks into the layout suffix and the feed URL. The same mix-up runs through the commodities, ADR, A/H, indices, stock finder, financial article and investment-advice chart screens. In the indices and chart screens getRowCount is also passed where getUpDownColor belongs, so I am fixing all of these together rather than patching one screen.

The fix is to call settings.getLanguage() in both spots here. The boolean arguments to getLayoutSuffix and the "40" task id stay as they are. I will check that getLanguage returns the type these methods take. A test should confirm that the page name and the portfolio URL change when the language setting changes, and stay the same when only the page size changes.